Two test shadows, the video encoder one and the metadata retriever one, each work out which file a FileDescriptor is open on by reading the /proc/self/fd symlink with reflection. The same fragile trick is copied in both places. I want it to live in one place, next to the other device-media helpers, so any future fix happens once. While in the encoder shadow, I'd also like it to lose defensive branches that no real path needs, so the simulated encoder code stays short and easy to follow.

Today the muxer's nativeSetup in DeviceVideoEncoder turns the descriptor into a path by reading the symbolic link at "/proc/self/fd/" plus the int it pulls out of the FileDescriptor with ReflectionHelpers.getField. ProbedMediaMetadataRetriever.setDataSource does exactly the same, because Glide hands it descriptors, and then probes that path. Both carry their own comment and their own imports of Files, Paths and ReflectionHelpers. I plan to add a single static method, path(FileDescriptor), to DeviceMedia. That class already runs ffmpeg and ffprobe and answers media queries, so it is the natural home. Both shadows will call it, and the imports move with it. The method throws IOException, which fits both callers. nativeSetup already declares IOException, and the retriever already catches Exception and treats a failure as "not a file", so the behaviour there stays the same.

I'd rather not leave the lookup in one shadow and have the other reach into it. The encoder shadow is a collection of static shadow classes, and making the retriever depend on it would couple two unrelated fakes. DeviceMedia is already the shared device-side helper, so I'll put it there.

In the encoder shadow, eglCreateWindowSurface guards the INPUT_SURFACES lookup with "window instanceof Surface". That guard adds nothing. A map get with a key of any other type just returns null, and the following null check already skips registration. I'll drop it and keep the null check.

The frame-rate handling is the other place with extra branches. addTrack currently treats a missing KEY_FRAME_RATE as a rate of 0. Then, when building the concat list, write() falls back to the previous frame's gap, or to 0 for a lone frame, to time the last frame. The video encoders here probably always configure a frame rate, since a video encoder setup normally needs one. So I'll read the rate directly and always give the last frame 1e6 / frameRate microseconds, rounded. I'll update the doc comment on write() to say the last frame lasts one frame at the frame rate. One thing to note: a format without a frame rate would now fail at addTrack with an index of -1 instead of quietly producing a guessed duration. I should check that every encoder configuration in the app sets KEY_FRAME_RATE before relying on this.

For tests, the existing encoder tests should still produce files whose ffprobe duration matches the frame times plus one frame period at the configured rate. Glide-loaded thumbnails should still get probed dimensions through the retriever. A direct test of DeviceMedia.path could open a temporary file, take its descriptor and check that the returned path names that file. That would pin the shared helper down once for both callers.